The parameter dialog in the pattern authoring UI still registers its context-sensitive help through the deprecated WorkbenchHelp class. That produces deprecation warnings and ties the dialog to an API the Eclipse workbench is phasing out. I want it on the current workbench help system. The help contexts must stay exactly as they are: the General tab shows the createParameterGeneral help, the Dependencies tab shows createParameterDependencies, and switching tabs keeps F1 help matched to the visible tab.

Right now ParameterDialog calls WorkbenchHelp.setHelp in three places. It sets it on the General tab's inner composite, on the Dependencies tab's dependencyComp, and inside the tab folder's widgetSelected listener. That listener re-targets the help on generalItems.getParent(), choosing createParameterGeneral when the selected item equals generalItems and createParameterDependencies otherwise. The only problem is that WorkbenchHelp is deprecated. The behaviour itself is fine.

The replacement the workbench offers is the help system reached through PlatformUI.getWorkbench().getHelpSystem(), and its setHelp takes the same control and context-id arguments. So each call can be swapped one for one, and the import of org.eclipse.ui.help.WorkbenchHelp becomes org.eclipse.ui.PlatformUI. I will keep the context-id strings, their //$NON-NLS-1$ markers and the tab-switching logic exactly as they are. A wrapper helper would be one more indirection for four calls, and I want this to match the same migration in CreatePatternDialog and AlternateTypeDialog, which use the direct call inline. One edge case is that getWorkbench() throws if the workbench isn't running. This dialog only opens inside a running workbench, so that probably doesn't matter here.

Other dialogs in the plugin need the same treatment. Anything else still importing WorkbenchHelp needs a look. A test, or a manual check, should confirm that F1 on each tab opens the matching context, both when the dialog first opens and after switching tabs in each direction, and that the deprecation warnings are gone from this class.